On the property tab for an ER entity, the attribute table should work the way the class attribute table already does. Pressing the Add button should append a new attribute with its name open for editing. Pressing Enter on a selected row should insert a new attribute directly after that row. Every new ER attribute should start with the model's default data type rather than no type. Without this, building a schema from the keyboard is awkward and leaves attributes untyped.

The property-tab tests already check the class attribute panel: a feature added there shows up in `getStructuralFeatures()`, and its name appears in column 0 of `attributes.table`. ER entities use the same `AttributePanel` under `DetailPropertyTab`. I want the same add-and-name flow for them. That covers the Add button (the `projectview.button.add.label` button), plus a typed Enter on a selected row that inserts after that row rather than at the end. An ER attribute also needs a type, and `ModelDiagrams.getDefaultDataType()` is the obvious default, so the panel probably has to set it when it creates the attribute. I still need to check what the ER branch of the panel does today, in particular whether it creates a `SimpleERAttribute` at all and whether it honours the insertion position.

I would rather reuse the one panel's add logic with an ER-specific factory than build a separate ER table. That keeps the editing, undo and ordering behaviour in one place.

The test should start from a fresh ER model with an "Account" entity created through `SimpleEREntity` inside `CommandTestSupport.edit`. It then adds "id" and "owner" with the Add button. Next it selects row 0, dispatches a KEY_TYPED '\n' and types "balance". The final order must be id, balance, owner. That pins down both "insert after the selected row" and "the new name cell is in edit mode". Every resulting attribute must have the default data type, compared with `assertSame`. All the Swing work runs on the EDT.